In CertPath, two composables still reach Compose internals through unclear helpers. Default color parameters are read by casting a State value to `u582` and pulling its `ᒲﹳ` field. The Box measure policy is built through `u26c.nextFloat(...)`. Neither says what it does, and the color cast ties this file to that wrapper type's shape. Sibling files in the package are moving to readable, named Compose APIs. This file should do the same, so the composables are easier to follow and keep working, with behavior unchanged.

Right now, when bit 128 of `uninstall` is set in the first composable, or bit 64 in the second, the code fills in a default color. It reads `getConcreteClass.ᒲﹳ(createUpdateNamedString).GMMappings` as a State, casts the value to `u582`, and takes its `ᒲﹳ` field as the packed long. It then clears the matching bits in `engineType0`. The Box layout asks `u26c.nextFloat(alignment, false, composer)` for its MeasurePolicy between the `733328855` and `-1323940314` replaceable groups.

In the other files, the packed-color handling already goes through `ColorValue.box`, `ColorValue.unspecified`, and so on. So I'll use `ColorValue.unbox` here too and not keep the raw cast and field read. That keeps all knowledge of the boxed color's layout in one place. For the measure policy I'll call `BoxKt.rememberBoxMeasurePolicy` directly, passing the same alignment and `false`, plus a `0` changed-flags argument, as the sibling files do. This needs a `BoxKt` import. I'll leave the surrounding group start and end calls untouched, because the comment warns that unbalanced groups corrupt the slot table, and this call has to stay in the same place inside them.

The `engineType0` masks stay exactly as they are; only the way the value is read changes. One thing I still need to check is that `ColorValue.unbox` returns the same long the old field held, with no conversion or sentinel handling for unspecified colors. A test should render both composables with the color argument defaulted. It should confirm the theme color is applied and that recomposition runs without slot-table errors.